When a conversation opens, the delayed scroll to the newest message can land in the wrong place, or fail, if the message list changes or the adapter goes away during the one-second delay. It should scroll to the message that was last when the scroll was scheduled.

Right now the code checks that `chattingRecyclerView` has an adapter with items, then posts a lambda that runs 1000 ms later. That lambda calls `getAdapter().getItemCount() - 1` again at run time. The surrounding try only catches a `NullPointerException` thrown while the scroll is being scheduled. It cannot catch one thrown later inside the posted lambda. So if the adapter is cleared, or the list shrinks, during that second, the deferred call can throw on the UI thread. It can also target a position the check never looked at.

My fix is to compute the last position once, right after the existing item-count check, and have the lambda use that captured value. Then the null check and the index both reflect the same moment. One edge case remains: the list could grow during the delay, and then we stop short of a newer message. That seems acceptable for this scroll. The capture needs the variable to be effectively final, which it is.

A related test in `ChatTest` is being adjusted at the same time. It now waits until both the unread-count badge is visible and the expected texts "Ann", "Hello Bob" and "1" are present, instead of asserting the texts only after the badge shows. That is probably a timing fix for UI updates that arrive asynchronously.